Several controllers carry throwaway local variables that get assigned once and used right away, like a message string before logging or a loop copy of a URL. They add noise without meaning. Inline them so the code reads more directly, with behaviour left exactly as it is.

In StartupController, pingBeacon copies MOTD into a local msg only to build the log line from it. The background loop copies params[i] into u and then assigns u to url, with a blank line in between. Neither local is read anywhere else, so both are pure indirection. I'll log MOTD directly and assign params[i] straight to url. The string concatenation order and the log output stay the same, and error is still reset on each pass, so nothing observable shifts.

The same pattern shows up elsewhere, so I'm treating it as one sweep. ApiController builds headers and StringBody parts through temporaries. CommerceController and PostController hold LoginController in a local, and CommerceController does the same with URL results. ErrorController returns a DialogFragment via a local, and LoginController wraps listeners through one. Each call keeps its argument order, so evaluation order is unchanged, except that in CommerceController new ApiTask() is now constructed before the URL method runs. There's no new behaviour to test. Existing tests on beacon parsing, the request building, and listener registration should pass untouched.